The preferences holder uses names that don't match what they store. Keys and getters named after "servers" actually hold ad unit ids and the set of apps excluded from the tunnel. A key named for retry counts holds the native ad unit id. Several members are just second names for others: a second prefs accessor, a retry alias, an ad-unit alias and a server-id alias. This makes callers hard to read and easy to get wrong. I want each stored value to have one name that says what it is, with all callers and tests updated. Stored data and runtime behaviour must not change.

Today PrefsKeys exposes the same things under several names. The prefs accessor exists as both getPrefs() and prefs(). getRetryCount() has a twin, maxRetries(). adUnitId() simply forwards to getSecondaryServer(). serverIdKey is only an alias of lastServerKey. In this fragment the callers mix these forms: the connect path reads PrefsKeys.prefs() with serverIdKey, and the retry text uses maxRetries().

The real cause of confusion goes beyond the aliases. The base names are misleading. primaryServerKey and getPrimaryServer() return the banner ad unit. secondaryServerKey and getSecondaryServer() return the interstitial unit. serverSetKey and getCachedServerIds() hold package names of inactive apps, as the comment in AppListAdapter says. retryCountKey is read by NativeAdLoader as the native ad unit id. getRetryCount() reads a different key of its own. The capitalised FirstVisit also reads like a type.

I rename the members in place rather than adding more aliases. Aliases are what caused this mess, and another layer would leave two names for everything again. I drop prefs(), maxRetries(), adUnitId() and serverIdKey entirely. Callers then use getPrefs(), getRetryCount(), getInterstitialAdUnitId() and lastServerKey directly. I rename the keys to excludedAppsKey, bannerAdUnitKey, interstitialAdUnitKey and nativeAdUnitKey. The getters follow: getExcludedApps(), getBannerAdUnitId() and getInterstitialAdUnitId(). FirstVisit becomes firstVisitKey, and the local variable in the connect path becomes firstVisit.

Stored data is the main edge case. Each renamed key keeps exactly the same StringTable argument, and firstVisitKey keeps the literal "first_visit". Every value already on a device is therefore still found after the update. Behaviour must also stay put. The rewarded load in this fragment went through adUnitId(), which returned the interstitial unit, so it now calls getInterstitialAdUnitId() directly. I'll state in a comment that rewarded loads use the interstitial unit. I keep @JvmField on the renamed native key so the Java field access in NativeAdLoader still compiles. Java code reaching FirstVisit through INSTANCE.getFirstVisit() must switch to getFirstVisitKey().

Many other callers have to move with this. AdsManager uses getSecondaryServer() and adUnitId(), and NativeAdLoader uses getSecondaryServer() and retryCountKey. SaveCredentialsClickListener uses prefs(). AppListAdapter uses getCachedServerIds() and setCachedServerIds, so the setter needs renaming alongside the getter. ServersTest asserts on serverIdKey, and AdsTest writes through getFirstVisit(). Other files probably still reference the old names too. The compiler will flag any that remain, since the old members disappear.

The tests should pin down behaviour, not names. ServersTest should check that picking a server stores its id under lastServerKey. The id must then be read back on connect: here a missing row falls back to Server.auto(), with -1 as the absent default. AdsTest should confirm that the first connect only clears the first-visit flag and later connects show an interstitial. It should also confirm that a paused manager neither counts nor shows. A useful extra check is that a value written under the old key string is still read by the renamed getter. That proves no stored preference is orphaned.